The runnable that forwards a legacy library-service call stores everything it needs in fields named a through e. When you read it, you can't tell which field holds the stub, the counter, the data, the list or the result future without going back to the constructor. I want these fields to carry meaningful names. Behaviour must not change, and the call must still receive its arguments in the same order.

At present LibraryLegacyStubRunnable takes a MediaLibraryServiceLegacyStub, an AtomicInteger, an R2.L_2, an ArrayList and a com.google.common.util.concurrent.L_2. It keeps them in public final fields a to e. Then run() copies d and e into locals and calls MediaLibraryServiceLegacyStub.f with a, b, c and those locals. I'll rename the fields to stub, counter, data, list and resultFuture. The constructor parameters already use data and resultFuture, so those two names are simply carried over. The locals in run() only exist to work around the letter names, so I'll drop them and read the fields directly. The existing comment says arguments reach f in the order the constructor received them, and that order stays the same.

This is the same tidy-up I'm applying to I1_2 and J1_2, which move to kind, target, first and second and similar names. Since the fields are public, anything that reads a through e directly elsewhere would break. I still need to check for such readers. Both R2.L_2 and com.google.common.util.concurrent.L_2 have unclear names, so I'll leave those types alone. A test should confirm that running the runnable calls f once, with the same five objects in constructor order.